Our Robolectric job tests (member fee, property bills, elevator jobs, community home) pause until a stub host's reply has landed by polling a condition through the shared `Replies.await` helper. The helper is tied to one situation, a reply, and its call sites cannot say what they are waiting for. When a wait gives up, the failure probably does not describe the unmet condition. I want one general waiting helper that every suite uses. Each call should carry a short description of what it is waiting for, so a stalled test reports that description.

Today every asynchronous step in these tests runs through `Replies.await` with a boolean supplier. Examples are waiting for `list.bills.size() == 1`, for the pay button text to turn into "立即缴费", and for one `wxOrders` entry in the host state. The other suites follow the same pattern: house lists, toast text, adapter counts, `call::isFinishing`, and one wait in the home fragment test whose lambda calls `push.listTags` inside its body. The helper's name says "replies", yet the conditions are general. It takes only the condition, so it probably cannot name the condition when a timeout fails.

I'll move the waiting into a general helper, `Wait.until`, which takes a label and then the same supplier. Every existing call site only needs a mechanical change. Each condition stays exactly as it is and is wrapped with the label "a reply". That keeps the first pass a pure rename and does not reword dozens of waits. Sharper labels can come later, one suite at a time. I could add an optional label overload to `Replies.await` instead, but that would keep a reply-specific name on a general tool. A single helper with the label required makes every future wait state its purpose.

For each suite I'll switch the import from `Replies` to `Wait`. In some files the `Replies` import sits before `Hosts`, so I'll place the new import in sorted order. The call sites include method references such as `call::isFinishing` and a block lambda with side effects, so the new signature has to accept a plain boolean supplier. It must also re-evaluate the supplier on each poll, as the old helper presumably does. Whether `Replies` is still used elsewhere needs a look before I delete it. A test should fail on a wait that never becomes true and check that the timeout message includes the label.